The list screens under the "me" page (my courses, collections, messages, records and the account screen) are fragile in two ways that are not covered today. Reported as issue 37, when a user leaves one of these screens before its first page has arrived, the late server answer should be absorbed quietly and not disturb anything. Separately, if loading the next page fails, for example because the network dropped, scrolling to the end again once back online should bring that same page. Today the failed page can be lost for good. Both should hold for every paged list reached from "me", and be guarded by tests.

Today the test helper that opens a "me" entry clicks the entry, reads the started intent and immediately builds the activity with setup(), returning the finished activity. That gives a test no way to drive the lifecycle itself, so nothing checks what happens when a screen is paused, stopped and destroyed while its first request is still in flight. The load-more checks are also happy-path only: the collections and records tests scroll to the end once and wait for eleven rows. The messages test seeds only two letters, so it never pages at all.

The app bugs behind this probably sit in the shared list and paging code. A response callback probably touches views or an adapter after the activity is gone. A failed page request probably still advances the page counter, or leaves a loading flag set, so the next load-more skips or never retries that page. I will check the fixes in the app code. This file is where the behaviour has to be pinned for each "me" screen.

I will split the opener in two. One part clicks the entry and returns the uncreated ActivityController. The existing open() becomes that part followed by setup().get(), so current callers keep working. The issue-37 test loops over the course, collection, message, record and account entries. For each, it runs setup, pause, stop and destroy inside the base class's answersAfter, which holds every server reply until the step is done and then waits for the answers to land. Building a fake slow server per screen would be heavier, and holding the replies in an OkHttp interceptor reaches every screen the same way. I think letting the late answers arrive without a crash is what "quietly" has to mean here. The test asserts nothing further.

For load-more I want one shared routine. It scrolls far down inside offline(), so that page's request fails. It then scrolls up by 100 and down again, because the load-more trigger probably fires only on reaching the end, so the list has to leave the end and come back. Then it waits for the expected count. The collections and records tests use this routine in place of their single scroll. The payment test in the other file does the same by hand.

Some screens need more data. Courses gains nine deep copies of the first course, with new courseIds that are also added to the user, to reach the eleven the test expects. The copies are removed from the shared courses array in a finally block so later tests see the usual state. Messages now seeds eleven letters, expects ten on the first page and eleven after the retried load. After scrolling, getChildAt(0) no longer means the first item, so the long-click goes through the row helper by adapter position 0. The count after deleting is then ten, not one. The existing checks that letter 1600+uid*10 is gone on the server and 1601+uid*10 remains stay the same.

The tests should pin down three things. No screen fails when its first answer arrives after destroy. After an offline failure, the next load-more brings exactly the missing page: eleven rows, not ten and not a duplicate page. In records, M1606011 must still not appear after the retry, which guards against a page being fetched twice.